Across the project, view lookups still wrap findViewById in explicit casts to ImageView, TextView and other widget types. The casts are noisy, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In DefaultAutoLoadMoreFooter's view creation, the footer layout is inflated and then loadingIcon and loadingText are fetched with findViewById, each cast by hand to ImageView and TextView. With a recent compile SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the fields' declared types to drive inference. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the arrow header and footer creators, the springback header, ImageEditActivity, DialogHelper and ImagePickerAdapter, and probably a few more files. Casts on inflate results and on LayoutParams stay, because those methods are not generic. Nothing else changes here, including the click-to-load text and the 180° initial rotation. A build that compiles without warnings and a quick look at the footer are enough to check it.